Two problems come up after login in the post-auth flow. The server never receives the device's Firebase push token for the logged-in user, so that user gets no push notifications. And a user with no course IDs gets stuck on the loading screen, because nothing takes them to the dashboard. The token should be registered once the profile loads, and users without courses should land on the dashboard.

When the "USER_PROFILE_TAG" response arrives, PostAuthActivity calls initWebEngageUser and then asks ProductManager for "ORDER_SEARCH_PAID_INFO". Nothing links the device's Firebase token to the user id that has just loaded, so server-driven pushes have no target. The profile response is the natural place to do that, because it is the first point where the logged-in user id is available. I'll call PushNotificationManager's sendFirebaseTokenToServer with the activity as context, alongside the WebEngage init. I still need to check how it behaves when no token has been generated yet, and whether it returns without blocking so the access-info request isn't held up.

In the course branch, a non-empty courseIdsCommaSeparated triggers getSubjectsAndTextbooksFromCourse. When the string is empty the code does nothing at all, so the flow never reaches navigateToDashboard. I'll add an else that calls navigateToDashboard directly. A test should check two things. A profile response triggers the token upload exactly once. An empty course list navigates to the dashboard and does not request subjects.